The V3 primary-drugs data collection fragment does not build. It imports the sampling-method touch handler from a listener package that is not where the other task listeners live. It compares the Baidu location type against an offline-failure constant name that the location SDK does not provide. It also extends the base fragment as a raw type, so its view model and binding are untyped. The form should compile again with the same behaviour as before. Touching the sampling-method field should open its dropdown, and an offline location failure should still show the "check your network" toast.

Right now the fragment's imports mix packages. Every listener comes from app.task.listeners except the sampling-method handler, which is imported from app.tender.main.ui.task.listeners. That import does not resolve. In the location callback, two failure types only show a toast and never trigger a retry. TypeCriteriaException shows one toast, and the offline branch checks BDLocation.TypeOffLineLocationFailed. That name does not match the SDK constant, which is TypeOffLineLocationFail. Any other location type falls through and stores the latitude and longitude from bdLocation. So the file is broken in at least two separate places, and both breaks come from names that point at nothing.

The third problem is typing. The fragment extends BaseFragment with no type arguments, and initViewModel returns BaseViewModel. Meanwhile every use of dataBinding casts to PrimaryDrugsDataCollectionV3Binding, and the listeners cast viewModel to TaskViewModel. I will declare the class as BaseFragment<TaskViewModel, PrimaryDrugsDataCollectionV3Binding> and narrow initViewModel's return type to TaskViewModel. It still comes from a ViewModelProvider scoped to this fragment, so the view model still ends with the form. The competitive-marketing fragment already extends a parameterised BaseFragment, so this matches that pattern. The existing binding casts become redundant but remain valid. I will leave them alone so this change stays focused on making the file build.

For the sampling field, I could create a new class under the old, unresolvable package. It is cleaner to point samplingMethodEv at PrimaryDrugsDropdownTouchListener in app.task.listeners, next to the other handlers. One thing needs care. unitPropertyEv already uses PrimaryDrugsDropDownTouchListener, with a capital D, and the two names differ only in case. I need to check that both classes exist and that the lowercase one really opens the sampling-method dropdown and not the unit-property one. If they are the same thing under two spellings, case-insensitive file systems could cause trouble. For the location constant, I only rename it. The toast text and the no-retry behaviour stay exactly as they are.

Other files are changing with this one. PrimaryDrugsTouchListener and PrimaryDrugsSearchTouchListener3 now read tvLabel4 and tvLabel5 from the binding in place of keywordText. I should confirm that the layout produces those binding fields. The hospital-inventory and competitive-marketing observers are also switching to builder and view-model method names such as buildTaskItems, uploadTasks and uploadPendingTasks. I need to check that those exist on TaskViewModel and the fragments, because the whole module has to compile together.

For tests, the first bar is that the module builds. After that, a UI or instrumentation test should check two things. An ACTION_UP on samplingMethodEv should open the sampling-method suggestions. The unit-property and bed-number fields should behave as they did before. A location test should fake an offline failure and assert the "定位失败，请您检查您的网络状态" toast with no retry, and fake TypeCriteriaException and assert its own toast. A successful fix should still update latitude and longitude. Finally, initViewModel should return a TaskViewModel that is tied to the fragment's lifecycle.